The startup callback that copies remote-config values into the static fields of `AdBannerHelper` is hard to read and maintain. Every line repeats the same cast of `this.target` to `ActivityLauncher`, and near the end it casts again and makes a bare `getClass()` call that does nothing visible. I'd like this block cleaned up so a reviewer can scan the config keys at a glance. Behaviour must not change: the same keys, the same narrowing and minimum-of-one rules, the same App ID override, and the same delayed step. The ringtone adapter's duplicated item-count branch should be tidied the same way.

This callback reads a series of longs, booleans and strings from `remoteConfig` and stores them in static fields on `AdBannerHelper`. The splash time is narrowed with an int cast, and the inline and interstitial counters are clamped with `Math.max(1, …)` before the cast. If `changeAppId` is set, it then fetches the package's `ApplicationInfo` with `GET_META_DATA` and rewrites the ads APPLICATION_ID entry. Finally it posts `DelayedStep(launcher, 15)` on a new `Handler` with `adTimeoutMs` as the delay. Every one of those steps except the last spells out `((ActivityLauncher) this.target)` in full. Only at the end is a `launcher` local introduced, followed by a lone `launcher.getClass()` call.

No behaviour is wrong here. The problem is noise: the same cast appears over twenty times, which buries the config key names and makes it easy to miss a typo in a key. The `getClass()` call reads like a null check, but it comes after the target has already been dereferenced many times, so it does not guard anything. The cast result never changes within the method, so one local is enough.

My plan is to declare `launcher` at the top and use it for every `remoteConfig` read, for `getPackageManager()`, for `getPackageName()`, and for the `DelayedStep` constructor. I will drop the late declaration and the `getClass()` call. I considered leaving the casts inline and only removing `getClass()`, but that keeps the main readability problem. I also considered caching `launcher.remoteConfig` in its own local. That would shorten the lines further, but I prefer to keep the field access visible and the change minimal. Every assignment keeps its key string, cast and clamp exactly as they are now, and the explanatory comments stay.

On edge cases, hoisting the cast does not move any failure point. If `target` is not an `ActivityLauncher`, the first statement fails with a `ClassCastException`, both now and after the change. If `target` is null, the first `remoteConfig` access throws a `NullPointerException` in both versions. The cast alone succeeds on null, so the throw comes from the dereference. That also means the removed `getClass()` could never fire where it sat, because an NPE would already have happened. The order in which fields are assigned stays the same. That probably matters, because `adTimeoutMs` must be set before `postDelayed` reads it and `changeAppId` must be set before the `if` tests it. The try block still catches its exceptions the same way. The `Handler` is still created on the calling thread, so the Looper requirement in the comment still holds.

The adapter change is in the same spirit. In `getItemCount`, kinds 0 and 1 have identical bodies that treat a null `items` list as empty. Letting case 0 fall through into case 1 removes the duplicate without changing any result. The comment above the switch already describes both kinds together. Other kinds remain as they are.

A test should stub `remoteConfig` with distinct values and check that each `AdBannerHelper` field receives the value for its own key. It should confirm that counters of 0 or below become 1 and that the splash time is truncated to int. With `ChangeAppID` true, it should check that the metadata override still runs against the launcher's own package name. It should also check that the delayed step is posted with `adTimeoutMs` as its delay. For the adapter, a null list with kind 0 and with kind 1 should both give a count of 0, and a non-null list should give its size.